The game stage code works but is hard to read and maintain. Results from ActorBuilder are wrapped in casts that add nothing. Some library classes are spelled out with full package names in the middle of expressions. Several names mislead the reader: the rate-popup condition is called as though the popup had already been shown, the win-sequence helpers do not describe their steps, and the gun groups have opaque names. A static delay helper is also called through an instance. I want this cleaned up so the code reads clearly, with game behaviour left exactly as it is.

Much of this stage's setup looks like `(Group) ActorBuilder.newScalingGroup()...getActor()`, `(PowerGauge) ActorBuilder.of(new PowerGauge())...`, `(Label) ActorBuilder.ofLabel("0")...` and `(Actor) ActorBuilder.ofImage(...)`. The sibling GameStage class already assigns `getActor()` results without any cast, so the builder is probably typed so that `getActor()` returns the built actor's type. That makes these casts noise. The same goes for the cast to `AnimationState.TrackEntry` in `playThrow` and the cast to `spine.Skin` in the skin setup. Both read from library collections that are probably already generic, so the casts can go, along with the full package names they drag in.

The fully qualified names are a second kind of clutter. `IdleTimer` extends `com.badlogic.gdx.scenes.scene2d.Action` in full, and the gun-rotation handler calls `com.badlogic.gdx.Gdx.input.isTouched(0)`. I will import `Action` and `Gdx` and use the short names. Nothing else in the file should clash with those names, but I need to confirm that when I compile.

The names matter more than the casts. `progressPopupShown` is computed as `!UserData.get().ratePopupShowed && (UserData.get().curLevel - 1 == 20)`. That is the condition for whether to show the rate popup now, not a record that a popup was shown, so it will become `showRatePopup`. The comments around it already explain the offset for level 20 and that the flag is set in the save callback, and those stay. The two private wrappers `explodeBalls` and `spawnEnemies` only delegate to `explodeAllBalls` and `spawnTargets`. They exist so that `playWinSequence` can pass method references to `Actions.run`. I am renaming them to `clearGunBalls` and `launchLeftovers` so each names its step in the sequence.

I could inline the wrappers as lambdas or reference `explodeAllBalls` and `spawnTargets` directly. I would rather keep the wrappers, because then the sequence reads as a list of named steps. The timing is unchanged: celebrate, delay 1, clear, delay 2, launch, win sound, delay 2, level end. In `initGunLabels`, `gunGrp2` becomes `gunBase`, since it holds the gun's base images and `gunArm`. `haftGrp` becomes `barrelGroup`, since it holds the two "nong sung" images mounted on the arm. The `addTo` targets, the order of children and every offset stay the same, because the order in which children are added determines draw order.

`GameStage.getInstance().delayRun(0.3f, ...)` calls a static method through an instance. I will write it as `GameStage.delayRun(...)`. Its behaviour is the same, because `delayRun` already uses the static `instance`. It still throws if no stage has been built, as before, but by that point the stage must already exist. The edge case that worries me is type inference. If `newScalingGroup()` or `ofLabel` return a builder typed more loosely than I assume, dropping a cast turns into a compile error rather than a runtime change. The compiler will catch it. The same applies to `getTracks().first()` and `getSkins().get(...)`. If those collections turn out to be raw types, the casts have to stay.

Nothing here should change what happens at runtime, so a test should pin down behaviour that must survive. The build must compile. The win sequence must fire its steps in the same order with the same delays. The rate popup must appear exactly when the level just cleared is 20 and it has not been shown before. The change button must stay disabled for 0.3 s after a swap and then re-enable. The gun arm must follow the aim while the angle is non-zero or pointer 0 is down. I also need to search the project for other references to the renamed private methods, which should be limited to this class.